The compare window's time-back duration now travels as text instead of a number, since the compare DTOs hold it as a String. The helper that builds a compare window's test run data type still expects a long. It needs to accept the text form so that compare windows keep their time-back offset.

At present getTestRunDataTypeBySelectedGraphTime takes the duration as a long. When timeBackIndex is greater than 0, it multiplies the duration by that index and stores the result with setnTimeBackVal. The compare-side holders, TimeBasedCompareData and CompareWindowTableDTO, now keep tbDuration as a String. Callers that pass getTbDuration() into this method therefore no longer match a long parameter. I could convert at every call site. Taking a String here and parsing once with Long.parseLong is simpler, and it keeps the conversion next to the only place the number is used.

Parsing happens only inside the timeBackIndex > 0 branch. A null or non-numeric duration is harmless when there is no time back, but it throws NumberFormatException when there is one. I need to check each caller and make sure it now passes the string value. A test should pin down two things: a duration string multiplied by a positive index yields the expected time-back value, and an index of 0 leaves the value unset.